Info-level logging in the photo kit mixes two entry points. Call sites use the terse `PKLog.i`, while the rest of the codebase is expected to use the descriptive `PKLog.info`. The info-level calls in CompatBasicFetcher and the other fetchers, adapters, loaders and compressors should all go through `PKLog.info`. This gives one consistent logging call, and later changes to info logging land in one place. Messages, tags and behaviour stay the same.

In CompatBasicFetcher, `fetch` logs at info level through `PKLog.i` on three early-return paths. The first is when `isFetched` is already set and an empty result is returned. The second is the satellite-network branch, which marks the fetcher done and returns only the current photo. The third is the PRE_RENDER branch, which returns the current photo through `handleResult` without setting `isFetched`. The same `PKLog.i` pattern shows up in the encrypt, paging and object-list fetchers, the thumbnail utilities, the list adapter, the media loader, the image compressor and the paging fragment. The goal is to move all of these to `PKLog.info` so the codebase uses one name for info logging.

I change only the method name. Tags, message text and control flow stay the same, so none of the three branches behaves differently. Whether `PKLog.info` exists with the same signature still needs checking. I also need to search the project for remaining `PKLog.i(` calls so none are missed, Java or Kotlin. A test should confirm that the three early-return paths in `fetch` still deliver the same results and set `isFetched` exactly as before.